When the carnê generation job refuses a cálculo in situation "Simulação gerada", the test only checks that the job fails with the expected message. It does not confirm that the cálculo keeps its situation afterward. A refused run must leave the record untouched, and the test should guarantee that.

Today the test starts the carnê generation job for a cálculo created as a simulation. It asserts that the batch status is FAILED and that the only failure message is "Não é possível gerar carnês para cálculo com situação Simulação gerada." Nothing verifies what happens to the row in tribcalculo. If the job changed the situacao before validating, or marked it as an error on refusal, the test would still pass. A refusal should be a clean no-op on the data.

I add one assertion right after the message check. It reads situacao from tribcalculo for the simulado id through jdbc and expects "SIMULACAO_GERADA". Reading the raw column directly avoids relying on entity caching. The simulation job test gets the matching check for its refused "DEBITO_GERADO" cálculo. No production code change is expected if the behaviour is already correct. Whether the GERANDO_CARNE case deserves the same check probably needs a look.